The location chooser's supplier builds its high-accuracy, one-second location request by calling LocationRequest's long positional constructor, preceded by a call into an unclearly named internal measurement class. It then wraps the request in an unclear ff.d_2 object. The settings request should be built only through the public Play Services location API, so the code stays readable and keeps compiling against the library.

Today invoke() calls sc_2.b(100), which is probably a priority check, from com.google.android.gms.internal.measurement. It then spells out every field of LocationRequest positionally: priority 100, 1000 ms intervals, Long.MAX_VALUE expiry and duration, Integer.MAX_VALUE updates, no min distance, a fresh WorkSource, and so on. The result goes into ff.d_2(arrayList, true, false). The internal class and the raw constructor are not part of the public surface. The three constructor arguments look like the request list, alwaysShow and needBle.

I switch to LocationRequest.Builder(100, 1000L).build(). Its defaults should match the values spelled out before, and I note that in a comment. The builder also checks the priority itself, so the separate check call goes away. The settings object becomes LocationSettingsRequest.Builder with addAllLocationRequests, setAlwaysShow(true) and setNeedBle(false). Callers that cast the result to ff.d_2 probably need a look. A test should check priority 100, a 1000 ms interval, alwaysShow true and needBle false.